Blank-string checks call `CommonUtils.isBlankString` at every site in this model and across the trade, query, network-handler and my-stock code. The shared helper now has a different name, so these call sites need to follow it and keep compiling. Behaviour must not change. Optional request fields still stay unset when blank. Error fallbacks still apply. The success rule stays "blank error info and error number blank or '0'".

In RequestModel, blank checks guard four optional request fields. Only non-blank values of contactPerson, contactPhone, lumpMarkStr and invPromiseNoStr are set on the request. resolveError swaps a blank error for the hs_otc_req_err string. The response handler treats the result as a success only when getErrorInfo() is blank and getErrorNo() is blank or equals "0". Every one of these goes through `CommonUtils.isBlankString`. The utility is moving to `isBlank`, and other call sites in the project are switching at the same time: QueryPresenter, NetworkEventHandler, NewWalletOpenUpActivity, TradeWithdrawPageForSx, MyStockServerApi and ShareTransferModel. This file has to move with them or the build breaks.

I'm making a plain rename at each call and leaving the logic alone. I could keep a local alias or wrapper, but that would spread two names for the same check, and the other files are clearly converging on the single name. The meaning of "blank" has to be identical, probably null-or-whitespace. Otherwise the null handling in the success check changes. That check calls getErrorNo().equals("0") only after the blank test fails, so a null error number must still count as blank. I still need to confirm that `isBlank` treats null and whitespace the same way the old method did.

Other call sites in files I haven't touched may still use the old name. The compiler will catch those. A test should pin down the edge cases. Null and whitespace-only values leave the optional fields unset. resolveError returns the fallback text for a blank error. errorNo "0" with non-blank errorInfo still goes to onError with the raw info.